The dispatch runnable's branches for fully-drawn reporting, emoji font metadata loading and process lifecycle pause/stop are hard to read and review. They refer to their collaborators through short, meaningless class and field names, so a reader cannot tell which field is the pending frame callback, which is the lock, or which counter gates ON_PAUSE versus ON_STOP. The comments repeat the single letters. These branches and their tests should use descriptive names for the types, fields and methods they touch, with the runtime behaviour left exactly as it is.

Kinds 15 to 18 work, but each one talks to its target through names that say nothing. Kind 15 casts to k_2, runs field b if it is non-null and then nulls it. Kind 16 casts to l_2 and calls a static a on it. Kind 17 casts to p_2, checks n under lock d, calls c() to get font info, builds a typeface and maps a file from a, delivers the result to n under d, and calls b() at the end. Kind 18 casts to G and reads counters a and b, flags c and d, and a registry of type w_2 whose e method takes a lifecycle event. Even the comments are written in these letters, for example "ON_STOP needs a to be zero and c to be set", so checking the comment against the code means matching letters.

I want the names to carry the meaning. The classes become ComponentActivity.ReportFullyDrawnExecutorImpl with a runnable field, FullyDrawnReporter with a static report, FontRequestMetadataLoader with context, lock, callback, retrieveFontInfo() and cleanUp(), and ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and a registry whose handleLifecycleEvent sends the events. The import of w_2 goes, and imports for FullyDrawnReporter, FontRequestMetadataLoader and ProcessLifecycleOwner come in. The comments get rewritten with the same words. I could have added explanatory comments next to each letter and left the types alone. That helps only this file, though, and the test and any other callers would still read owner.b and loader.n. Renaming the declarations fixes every use.

Every behavioural detail has to survive. In kind 15, if the runnable throws, the field is not cleared, because the null assignment comes after run(). In kind 17, the method still returns early when the callback is null. The result-code-2 case still does an empty synchronized block on the lock, and any non-zero code still becomes a failure. The callback is still read again under the lock at delivery time, so a callback swapped during loading gets the result, and cleanUp() runs on both the success and failure paths. In kind 18, ON_PAUSE is sent only when resumedCounter is zero, and that sets pauseSent. ON_STOP needs startedCounter at zero and pauseSent set, and it sets stopSent afterwards, so stop can never come before pause.

There are small structural shifts I need to confirm are harmless. The old kind 17 cached d in a local before the first synchronized block, and the new code reads loader.lock each time. Kind 18 used to copy b and f into locals and now reads owner.resumedCounter and owner.registry directly. The counter was read once before and is still read once, so there is no difference. The registry and lock only behave the same if those fields are never reassigned. I believe they are fixed for the object's lifetime, but I still need to look at their declarations.

The renames have to reach the declaring classes too. The test file changes with them. DispatchRunnableLibraryTest constructs ReportFullyDrawnExecutorImpl and FullyDrawnReporter, builds FontRequestMetadataLoader with a Callback, and drives ProcessLifecycleOwner through registry, pauseSent, stopSent, resumedCounter and startedCounter. Any other code that touches these fields or the old class names will also need updating, and I still need to search for those uses.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. fullyDrawnReporting runs kind 15 twice and kind 16 twice. It expects "frame", "reported" and "listener" once each and the runnable cleared. emojiFontLoad expects the metadata match, the "fetchFonts result is not OK. (1)" message, the "Cannot read metadata: no Emji entry." message, and a null callback after a successful load. processLifecycleSendsStopOnlyAfterPause checks that no event is sent while resumedCounter is 1, and that only ON_PAUSE is sent when resumedCounter is 0 but startedCounter is 1. If any expectation shifts, something in the rename went wrong.